In LabeledCount, the deserialization method names its protocol parameter "oprot", which reads as "output protocol" even though it only reads from the wire. That misleads anyone skimming or debugging the serialization code and invites mistakes when writing or reviewing similar classes. The reading side should use an input-style name so that direction is obvious at a glance, with no change in behaviour.

Today readFrom(WireProtocol oprot) opens the struct, loops over fields until it sees type 0, then closes the struct and calls validate(). Field 1 is read as an int into count (type 8) and marks count as set. Fields 2 and 3 are read as strings into label and tag (type 11). A wrong type or an unknown id is passed to ProtocolUtil.skip. The logic is sound. The only problem is that the parameter shares the "oprot" name the write path presumably uses, so the read and write methods look alike and a reader can't tell direction from the name.

I'm renaming the parameter to iprot and updating every use inside the method. That keeps to the usual iprot/oprot convention instead of inventing something new like "protocol", which would lose the direction hint. I keep the switch structure, the type checks and the validate() call exactly as they are. It's a local rename with no effect on callers, since Java parameter names aren't part of the signature. Other generated-style classes probably share the same mistake and are worth fixing in the same sweep. A round-trip test, writing a LabeledCount and reading it back including an unknown skipped field, should pass before and after, which confirms nothing changed in behaviour.